The view helper that attaches a page or popup to a footer or header has a name that hides what it really does. It probably skips the add without a word when the target is not a container. Callers should be able to see that from the name, so a silent non-attach is no surprise.

Right now `BasePageBrowser` attaches views through `ViewUtil.addChild` in two places. One attaches `pageView` to `footerView`, followed by `bringToFront()`. The other attaches `popupView` to `getHeader()` before the popup's in-animation starts. I still need to check the helper's body, but I expect it only adds when the parent is a `ViewGroup` and quietly does nothing otherwise. "addChild" reads as an unconditional add. Someone reading either call site would then assume the page or popup is always attached.

I'm renaming the helper to `addViewIfGroup` rather than casting to `ViewGroup` at each call site. That keeps the guard in one place and leaves `getHeader()` and `footerView` with their current types. The behaviour stays the same. Every other caller of `addChild` in the project has to be switched over too. This is part of a wider tidy-up of the utility helpers. `MainActivity2`, for example, stops using `ViewUtil` altogether, and several `MainThreadUtil` calls get new names. A test should pin down two things: a child passed with a `ViewGroup` parent ends up attached, and a plain `View` parent leaves the child unattached without throwing.